The marshaller classes name their parameters with terse, unhelpful names: `obj` for the value being written and `cm` for the SOAP serialization envelope. This makes the code harder to read. Give the parameters descriptive names in the integer marshaller and its sibling marshallers, with no change in behaviour.

In MarshalInteger, `writeInstance(XmlSerializer writer, Object obj)` writes `obj.toString()` as text. `register(SoapSerializationEnvelope cm)` maps xsd "int", "short", "long" and "integer" to Integer, Short, Long and BigInteger through `cm.addMapping(cm.xsd, ...)`. The name `cm` says nothing about the object being a SoapSerializationEnvelope. It was probably left over from an older class-map concept. I will rename it `envelope`, and rename `obj` to `instance` to match the method name `writeInstance`.

This is purely a local rename. Parameter names are not part of the Java method signature, so implementations of the Marshal interface and callers do not have to change. The same renaming goes into MarshalDate, MarshalByte and MarshalReal to keep the marshallers consistent. No mapping, type or output changes, so the tests should not need new cases. The existing serialization round-trip tests should simply still pass.